Sharing a single photo of a receipt into the app from another app (for example a gallery) currently does nothing useful. The receipt is never read, and no review screen appears to save it. A shared picture should be recognised and offered for review exactly like one picked inside the app.

There is also a display fault in the receipt review. When the recognised text is opened above the line items, the price fields no longer sit next to the rows they belong to. Each line item must keep its own price in both situations, or people will save wrong amounts.

In `BelegeScreen` a `LaunchedEffect` keyed on `pending` picks up what `SharedInbox` holds. It clears the inbox with `setPending(null)` and then calls `process(...)` directly inside the effect. Clearing the inbox changes the key the effect depends on. On the next recomposition the effect restarts, which probably cancels the running coroutine while `process` is still reading the image. That fits the symptom: a single shared image never reaches the review. I will launch `process` in the screen's own `scope`, so its lifetime no longer depends on the effect's key. I could instead key the effect on something that stays stable, but the effect has to clear the inbox so the share is not handled twice. Detaching the work is simpler and matches how a picked image is presumably handled. The two-image share goes through a different route, and its test already expects the inbox to be empty before saving.

In `ReviewScreen` the line items come from `itemsIndexed(b.value.items)` with no key. When the recognised-text block appears above them, every row's position in the list shifts. Remembered state, such as the price text field contents, is tied to that position, so it moves to the wrong row. Giving each row a key equal to its index inside the items list keeps that state with the row, whatever sits above it. Index keys do not cover reordering or deleting items. For the toggle case they are enough, and the items have no obvious stable id to use instead.

For tests, the existing review test will tap "Erkannten Text zeigen" and then check that the editable "Legemehl 25" field and its "18.9" price share the same vertical centre within 1 pixel. It does the same for "Gartenschere" and "12.0". I look the nodes up with `hasSetTextAction()` so the check hits the editable fields and not the recognised text.

The share test becomes `sharedImageIsReadAndTwoSharedImagesBecomeOnePdfReceipt`. It first shares one `bon.jpg` through `ACTION_SEND`, waits for "Gesamt €", checks merchant and amount, saves, and confirms a "· Foto" entry plus a Fressnapf cost of 9,99. Because a photo receipt now exists as well, the PDF assertions must select the receipt whose mime is `application/pdf`. The file-list check must compare against every stored receipt file as sets.